After a login or logout, the service provider sends the browser to whatever relay state came with the message, even a location on an unrelated site. It should follow the relay state only when it points back into this application. Otherwise it should use the configured success URL.

Right now both the authentication response handler and the single-logout response handler accept any non-empty relay state from the request and use it as the success location. The SSOSuccessURL and SLOSuccessURL fallbacks only apply when the relay state is empty. I want one shared check on the common base class, SAMLSPProcessor, so both handlers use the same rule. Each handler then swaps its emptiness test for that check. The logout handler then no longer needs its Asserter import.

I'll parse the value with java.net.URI and avoid string prefix matching. A value with no scheme counts as relative only if it also has no authority. That rejects "//host/path", which has no scheme but still leaves the site. An absolute value must use http or https, and its host must match the request's server name, compared case-insensitively. The port is not compared. Null, empty and unparseable values fall back to the configured target. Tests should cover: a relative path, an absolute URL on the same host, another host, a protocol-relative reference, a non-http scheme, empty input and malformed input.